Some local names in the personal center fragment say nothing about what they hold. The masked phone number shown in the name field is held in `sss`. The privacy-policy intent is `przc`. The two login-prompt dialog callbacks call their argument `position`, though it is a choice type, not a list position. This makes the fragment harder to read and review. Rename these to descriptive names. Behaviour must stay exactly the same: the same masked text, the same login redirect, the same privacy-policy screen and extras.

Right now the fragment masks the stored phone number and shows it in `tvName`. The result goes into a local called `sss`, which is the first three characters, then "****", then everything from index 7 on. In the click handler, the privacy-policy branch builds an intent called `przc` with the extras "url" (`Api.YINSIZHENGCE`) and "title". The two `CommonDialog` listeners override `onclickIntBack(int position)` and open `LoginActivity` when the value is 1. Nothing is broken. The names are just opaque or misleading: `position` suggests an index, but the value reads like a button or choice type.

I'll rename `sss` to `maskedPhone`, `przc` to `intent`, and the callback parameter to `type`. Renaming a parameter in an override does not change the signature, so `CommonDialog.onDialogClickListener` needs no edit. Before I use `intent` in that case branch, I still need to check that no other local named `intent` is declared in the same switch scope, because case labels share one block and a second declaration would fail to compile. The masking logic stays exactly as it is. The comment about the 7-character minimum still applies, since `substring(7, ...)` throws on shorter input. I'm leaving that alone here because this is a pure rename.

There is no behaviour to test beyond a compile and a quick check. The name field should still show the masked number, confirming in either dialog should still open the login screen, and tapping the privacy-policy entry should still open `PrivacyPolicyActivity` with the same url and title.